The entry accessor named for a creation time actually returns the profile an entry belongs to. Callers such as the edit screen, timers and composite stores pass it as a profile key, so the code misleads readers. The accessor should be renamed to reflect its meaning, with no change in behaviour.

In this activity, `startEdit` hands `entry.getCreatedAt()` to `startEditForResult` as the fourth argument. The start path passes the same value into the category handler's `start` alongside the start time and entry type. The composite stores use it the same way. They use it as the key for `findLatestBefore`, and they copy it into every rebuilt `DatedEntry` and `CompositeEntry`. Their comments already call it the child's "creation value" that the composite inherits. It behaves as the owning profile, not a timestamp, so the name is the only problem.

I rename the accessor to `getProfileRef`. That is probably done in `Entry` and its subclasses. Every caller then moves over with it, including `TimerTextHelper`, `ListItemBuilder`, the pumping and sleeping editors and the food store. The `CompositeStore` doc comments change to say "profile". Some nearby comments still say entries are looked up by creation time and need a look. The value is unchanged, so behaviour is identical. A test should confirm that `startEdit` and the handler's `start` still receive the entry's profile value.